The replacement items screen mixes up items. When a quantity of zero is entered for a row, the code checks whether some other item is already in the replacement list, not the row's own item, and it reads the label from the wrong list. The tax lookup uses the selected item's code where it should use the replacement item's code. Matching in the replacement list also hits items whose codes merely contain the searched code. Rows should match their own item exactly.

In the zero-quantity branch, the existence check is done on global.sRepItemCode. That value is only assigned from global.vctTmV.elementAt(iCount+1) after the check, so the check tests whatever replacement item was handled last, not the current row. The label text comes from CatLblsList, but this form's rows are replLblsList, so sElement probably picks up the wrong caption. I'll pass the row's own code, vctTmV.elementAt(iCount+1), straight into CheckIfItemExistsInReplacementVector and read from replLblsList. The HSN/VAT lookup uses global.sSelItemCode, which is the originally selected item. It should use global.sRepItemCode, because tax has to follow the item actually being replaced.

In both the existence check and the update helper, each stored replacement entry is matched with indexOf(...) >= 0. That is a substring match, so code "12" also matches an entry for "112" or "1234", and the update may overwrite the wrong record. Entries appear to begin with the code followed by '#', so a startsWith(code + "#") test pins the match to the leading field exactly. I'll keep the existing "first match only" behaviour. It's worth confirming that every entry written into vctReplacementVector really starts with the code and '#'. A test should cover codes that are prefixes or substrings of each other, to confirm only the exact item is found or updated, and a zero-quantity row after a different item was processed.